Presenters across the app check server responses against a bare literal 0 to decide whether a call succeeded. Nothing in the code says that 0 means "no error", and the convention is repeated in many places. The success check should read by name, the same way everywhere, so the protocol meaning is explicit and easy to keep consistent.

In VoiceHelloPresenter the quick-reply callback clears quickReplies and then fills it only when checkCallbackData(p, false) passes, p.getError() == 0, and getQuick_replies() is non-null. Right after that, showRecordEntry receives whether the list is empty. The same literal-zero test appears in VideoPresenter, FamilyListPresenter, YuanFenPresenter, GoddessPresenter and probably other presenters. The literal works, but it hides the meaning, and it spreads a magic number through every callback.

I'll compare against a named constant, CoreProtocol.ERROR_NONE, and import CoreProtocol from com.app.model.protocol. I'm not adding an isSuccess() helper on the response classes, because that would touch every protocol type. The constant keeps each call site a one-token change. Behaviour only stays the same if ERROR_NONE equals 0, so I need to confirm its value. A test could feed a response with error 0, and then a non-zero one, and check that showRecordEntry gets false and true accordingly when replies are present.